GUI tests that wait for a newly shown window sometimes receive a window that is visible but not active, so input or focus-dependent behaviour in it misbehaves. The helper that waits for a window should hand back a window ready for interaction, the way it is after a user clicks it.

Today `waitForWindow` polls `Window.getWindows()` on the EDT until a showing instance of the requested type turns up, and returns it as is, until `TIMEOUT_MS` runs out. Whether that window is also active depends on the window manager and timing, probably worse on headless or loaded test machines. Tests that go on to type or click in it then hit a window that never received WINDOW_ACTIVATED, so focus-related listeners have not run yet.

I want the helper to simulate the user's first click: if the found window is not `isActive()`, dispatch a `WindowEvent.WINDOW_ACTIVATED` to it on the EDT before returning. That avoids relying on `toFront()` or `requestFocus()`, which the platform may ignore. An already active window is left alone, so nothing changes when focus is normal. The javadoc should state this side effect. A test should check that a window shown without focus gets its activation listeners run before the helper returns.